When the user picks an avatar from a social network in the image-picking fragment, the network request keeps running after the fragment is destroyed. The result can then arrive at a dead fragment and leak it. Work should stop with the fragment's lifecycle.

Today the fragment builds an Observable chain from socialPerson. It maps the person to a Uri parsed from avatarURL, observes on the Android main thread and feeds uriObserver. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user leaves while the social-network request is still pending, the chain still holds the observer. Through it, it probably holds the fragment and its receiver, and it delivers to a destroyed fragment.

I'll keep the returned Subscription in a field, mSocialPersonSubscription, and unsubscribe it in onDestroy after super.onDestroy(). I'll null-check it, because the user may never choose the social option. A CompositeSubscription would be needed only if several requests could overlap. As written, each new dialog choice overwrites the field, so an earlier in-flight request would not be cancelled; I may need to revisit that. The camera and gallery paths go through onActivityResult and probably need nothing here. A test should destroy the fragment while the request is pending and check that uriObserver gets no onNext.